The generated view binding classes depend on helpers from an unclearly named `unnamed` package for child view lookup and failure logging. Each binding calls them differently: `findView` in some, `find` in others, and `error`, `report` or `log` for logging. I want every binding to use the standard androidx view lookup and one shared way of reporting a missing required view, so that all bindings behave alike.

Today `bind` in BottomSheetStickerChooserFragmentBinding looks up `R.id.tab_layout` and then `R.id.view_pager` through `ViewFinder.findView(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block and passes "Missing required view with ID: " plus the resource name to `Logger2.error`, then returns null. Sibling bindings do the same work through `ViewFinder.find` and through `Logger2.report` or `Logger2.log`. That spread of names is the real problem: nothing guarantees the calls mean the same thing. `ViewBindings.findChildViewById(rootView, id)` is the library call built for this lookup, so I switch to it. It takes its arguments in the opposite order, so each call has to change order as well as name. I considered keeping the unclear helpers and only unifying the method names, but that leaves the dependency in place.

For failures I route every binding through one `BindingFailure.fail`. It is called unqualified, so it probably lives in the bindings' own package. Whether it already exists, and whether it throws or only logs, still needs a look, because the `return null` after it stays. The lookup order, the cast, the labeled break and the message text all stay the same. A test should inflate this layout without the tab layout and check that the reported name is the `tab_layout` resource. It should do the same for a layout without the pager. It should also check that a complete layout binds both views.